SvgaImageBinding, like the other hand-written room binding classes, is typed as a plain androidx ViewBinding. Code that handles bindings through the project's own binding interface cannot accept it. It should fit that interface and keep exposing the same root view through getRoot().

Right now SvgaImageBinding implements androidx.viewbinding.ViewBinding and offers only getRoot(), which returns the ConstraintLayout root that holds the MySvgaImageView, the label TextView and iconImage. The other binding classes in the room module (RoomPanelBinding, RoomTipBinding, SimpleBinding and the rest) are moving to sayjadthmer.sagnbrlamer_2. If this class stays on ViewBinding, it is the odd one out, and any generic code typed on that interface will reject it. The reason for the interface's odd name is unclear; I only rely on it needing saveibgomer() returning a View.

I'll switch the implemented interface, drop the now-unused ViewBinding import, and add saveibgomer() that delegates to getRoot() instead of returning the root field directly. That way both accessors always return the same view. I'm assuming the new interface probably requires only that method, but I still need to check whether it also declares getRoot(). Callers that cast to ViewBinding or pass this to androidx helpers also still need checking. A test should confirm that saveibgomer() and getRoot() return the same root instance.